Operation types on WIS records are written as bare integers throughout the code: 1 for a new record, 2 for a deleted one, 3 for an updated one. That makes intent hard to read and easy to get wrong. The values should be named once, in one shared place, and used everywhere.

In ToolBar, the constructor decides whether the person being edited is new by comparing `people.getInfo().getOpType().intValue()` with the literal 1. The save path then calls `wis.setOpType(1)` when `isNew` is set. Elsewhere, WisUtil, PeopleUtil, PeopleManager, People and WisBase scatter the same literals: 1 for add, 3 for update, and 2 for delete in WisUtil's list-diff logic. Nothing ties these numbers together. A reader has to infer their meaning from nearby Chinese comments, and a typo would go unnoticed.

I'll put the three codes in a single `OperateCode` holder in the `vo.wis` package as ADD, DELETE and UPDATE. Every comparison and setter then refers to that holder. The constants must be compile-time ints equal to 1, 2 and 3, because `intValue() ==` comparisons and `setOpType(int)` calls need to keep working unchanged. Those values are what gets persisted and sent, so behaviour must stay identical. A test only needs to pin the constant values and check that `isNew` still matches opType 1.